The chapter unlock panel that the reader draws over locked chapters no longer fits the reader's current page and settings classes. It still expects the old page layout class, with its own width, height and settings fields, and an old density helper with short conversion names. The drawable should build and behave against the current page layout and its reader configuration. That means the same background colours per theme, the same night-mode text colours, and the same button positions measured from the bottom of the page. Readers should see no difference in how locked chapters look.

Right now the drawable imports `reader.PageLayout` and `density.DensityUtil`. It reads the page size through `page.width` and `page.height` and all styling through `page.settings`. It converts sizes with `DensityUtil.sp` and `DensityUtil.dp`. The text sizes for buttons, balance, labels, the auto-unlock line, discounts and struck-through prices come from `sp`. The top offset and the stroke width of the outlined bulk button come from `dp`. Everything else is in whole pixels through `ScreenUtils.dp`, and that import stays as it is.

The page type the reader now uses is `pagelayout.PageLayout`. It exposes `pageWidth`, `pageHeight` and a `config` that is an `OptionConfig`, and the density helper now lives at `util.DensityUtil` with `spToPx` and `dpToPx`. So the drawable points at types and members that don't match. The fix is to move it onto the new names: the two imports, `pageWidth` for the drawable width, `pageHeight` for the three places where the cancel-button bottom is computed, `config` wherever `settings` was read, and the renamed conversion calls.

`OptionConfig` has `isNightMode()` already, but the drawable also asks for `themeId()` and `nightTextColor()`. I'm adding those to the config instead of reaching into the theme from the drawable, so the many `page.config...` call sites stay short and look like the old ones. `themeId()` returns `theme.id`. `nightTextColor()` looks up the theme named "night_theme" through `OptionLoader.findTheme` and returns its text colour. I still need to check what `findTheme` does when that theme is missing, because the night branches call this every time they draw. `ScreenUtils.dp` now calls `DensityUtil.dp2px` in the new util package. I should confirm that `dp2px`, `dpToPx` and `spToPx` all give the same scaling the old helpers gave, so the pixel sizes do not drift.

I'm keeping the order of the background colour `when` as it is. The five theme ids are checked before `isNightMode()`, so a matching theme keeps its light background even at night. The comment in the code says this on purpose, and a rename is no place to change behaviour. The same applies to the button layout. The single-button cases sit `ScreenUtils.dp(190)` above the page bottom. The two-button case sits `ScreenUtils.dp(130)` above it. Both are measured from the page height, not from the drawable bounds. Only the field name changes. I'm updating the comment that names `page.height` so it names `page.pageHeight`, so the comment still matches the code.

I also need to watch the types. `topY` adds `bounds.top` to the result of `dpToPx(20f)` and is then used as float coordinates. `paint.strokeWidth` and the text sizes take floats. If `dpToPx` or `spToPx` return a different numeric type than the old calls did, those expressions need a look. `pageWidth` and `pageHeight` have to support the same arithmetic and `toFloat()` calls that `width` and `height` did. Other callers that build this drawable probably pass the new page type already, but I should check that they do.

A test should draw the signed-in panel for each theme id and for night mode with no matching theme. It should assert the background colour and check that night text uses the colour of the night theme. It should also assert where the get-coins, unlock-book and bulk/chapter buttons land for a known `pageHeight`. The signed-out case should still draw only the sign-in button.